Network response callbacks are split between two overlapping base types, the error-handling one and the request-callback one, so screens like login, register and nickname declare their callbacks differently. The login screen should use the same single shared response-handler base as the other screens.

LoginActivity keeps its callback in a field typed as ErrorResponseHandler, filled with a LoginResponseHandler. It hands the callback out through the static getCallback(LoginActivity), which the screen's listeners probably use to fire requests. The nickname, modify-username and modify-password screens type their callbacks as RequestCallback instead. Both names do the same job: take a JSON result through handleResult and deal with errors. I am folding them into one base, BaseResponseHandler. After that, ErrorResponseHandler no longer exists for this file to import, so the import, the field and the getCallback return type all have to name the new base.

I could keep ErrorResponseHandler as a thin subclass so this file compiles unchanged, but then two names would still cover one concept. So I change every declaration together: register, forgot-password, maintain-book, nickname, modify-username and modify-password, plus the handler subclasses. LoginResponseHandler still needs a look to confirm it now extends the new base. Callers of getCallback probably only pass the handler along, but anything that relied on members only the old type had also needs a look. A test should check that login success and error responses still reach LoginResponseHandler.